When a theme package is applied, its wallpaper is always set, even when the user has unticked the "apply wallpaper" checkbox on the theme screen. The checkbox should be honoured. Unticked means the theme is still applied but the current wallpaper is left alone.

Right now, ThemeApplyActivity's delayed runnable calls applyWallpaperFromPackage(themeData.themePackage) unconditionally. If that succeeds, it sets wallpaperBusy and reposts itself after 500 ms before the apply broadcast goes out. The applyWallpaperCheck box is never consulted on this path, so unticking it changes nothing. The smallest fix is to guard that call with applyWallpaperCheck being non-null and checked. If the box is unticked, the condition short-circuits and the runnable falls through to whatever the false branch already does, which is probably sending the broadcast. I keep the null check because the checkbox may not exist in every layout. Where it is missing, the wallpaper step is skipped rather than crashing.

In the existing test applyingThemePackageSetsWallpaperThenBroadcasts, I first open the activity, untick the box, click the download button and idle the main looper briefly. I assert that no wallpaper was set and that exactly one ACTION_APPLY_THEME broadcast for the package went out. Then I clear broadcasts so the ticked case that follows is unaffected.